The shared set that tracks who is in the current chat room is called joinedRooms. It actually holds participant nicknames, not rooms. The name misleads anyone reading the room code, the participant dialog and the tests. It also invites bugs, because people will assume it lists rooms the user has joined. Please rename it so it says what it holds, with no change in behaviour.

Today CBApplication.joinedRooms is a LinkedHashSet of strings. The presence listener in the room-join path fills it: it adds the nick from the packet's from-address when the presence type is available and removes it otherwise. It is cleared on setConnection, on switching rooms and on leaving. RoomChatActivity's UserListDialog copies it into a local list called rooms to back the participant list. showUserList shows a toast when it is empty. So every reader sees nicknames labelled as rooms. The clear fix is to rename the field to roomParticipants. I rename the dialog's local to participants and fix the Javadoc and toast-path comment as well. While there, the smiley button variable named send in setupEmojiPopup gets the same treatment, because it is not a send button. Every use becomes a straight substitution, and the set type, ordering and clearing points stay the same.

The other edits follow from this. AppTestSupport's teardown must clear the renamed field, and the room tests wait on it through idleUntil for "alice" and "bob". Those idleUntil checks in enterRoom and the message tests should keep passing unchanged apart from the name. That is the check that the rename kept the behaviour. Anything else still using the old name, such as other activities, probably needs a look.